The unsupported-dapp dialog is out of step with the rest of the app. It still uses the old resource and binding packages, the old click helper and the old WalletKit client. Its presenter hooks do not match what the fragment base class now expects.

When a paired dapp proposes a session on chains the wallet has none of, this dialog should appear. Its support button should open the support email chooser. Closing it should refuse the proposal as unsupported. Each dialog's entry in the shared listener registry should be cleaned up when the dialog is destroyed.

Right now the dialog imports `R` and its view binding from the old `app` packages, takes `clicks` from `app.view`, and reads proposals from the `com.valtatix` WalletKit. The app now uses `io.noone.androidwallet`, rxbinding4 and the reown client. The presenter model has already moved to `action`, the reown `Wallet` types and `loadSupportEmail`. The approver now takes a reown `SessionProposal`. So the dialog is the piece left behind, and I bring its imports in line.

There is a real lifecycle slip as well. `onViewCreated` keeps one listener per dialog in `sessionProposalListeners` through `getOrCreate`. But `onDestroy` unregisters from `WalletConnectDialog.callbacks`, a different registry, so this dialog's entry in `sessionProposalListeners` is never released. I switch teardown to `sessionProposalListeners.release(this)` so creation and cleanup use the same registry. A recreated fragment still reuses its listener through `getOrCreate`.

For the listener itself, the current code calls `ApprovalListener.create(sessionProposal)` and guards with `?.show(this)`. I construct `SessionApprover(App.appComponent, sessionProposal)` directly and call `approve(this)`. That type's constructor takes the component and proposal, and `approve` builds the `WcUnsupportedDappPm` from the component's `web3EventHub` and a `SupportEmailProvider`. Going straight to it removes the nullable path, so the safe call goes too.

`approve` assigns the new presenter to the dialog's `presenter` field, so I rename the injected `wcUnsupportedDappPm` field to match. I also rename the overrides to `providePresentationModel`, `createBindingFactory` and `bindPresenter(pm)`. These probably mirror the current `ViewBindingFragment` contract, but I still need to confirm that against the base class. The support click now binds to `pm.supportClickEvent`.

One thing stays as it is: `getSessionProposals().first()` still assumes a pending proposal exists when the view is created.

A Robolectric test should cover the whole flow. Sign in and open a `wc:` pairing link, then feed a proposal that only requires a `cosmos` namespace. Wait for the dialog's primary button to show. Tapping the secondary button should start an `ACTION_CHOOSER` that wraps an `ACTION_SENDTO` intent. Tapping the primary button should dismiss the dialog, leave no proposal from that proposer in `getSessionProposals()`, and clear the delegate's pending proposal.